In HomeFragment, the activity indicator's fade logic checks the playing state against the bare numbers 3, 1 and 2. Nobody reading it can tell which playback states these mean without looking them up. The check should read as named playback states while behaving exactly as it does now.

Right now the listener fades activityIndicator to alpha 0 over 500 ms and sets it GONE at the end of the fade when playingState equals 3, 1 or 2. Any other state makes it VISIBLE and fades it in. The comment above the check repeats the numbers without saying what they mean. In PlaybackStateCompat, 3 is STATE_PLAYING, 1 is STATE_STOPPED and 2 is STATE_PAUSED. I'm inferring that playingState comes from a media-session state, because the values line up, but I should confirm where the player sets it before relying on that.

I'll import android.support.v4.media.session.PlaybackStateCompat and compare against those constants. The values are identical, so behaviour doesn't change. I'm choosing this over declaring local constants in the fragment because those would drift away from the platform's meaning. States such as buffering (6) still fall through to the fade-in branch as before. It's worth updating the comment to use the state names. A test should check that playing, stopped and paused hide the indicator and that buffering shows it.